The memory policy that decides whether an image is oversized still refers to the app's own `ImageSize` type for the width and height of a `Size2`. Those dimensions now use Coil 3's dimension type. The policy needs to follow that so it compiles and keeps classifying images as before.

`FdMemoryPolicy.isOversized` reads `imageSize.width` and `imageSize.height` into locals typed as `ImageSize`. It checks whether each is a `PixelSize` and treats any non-pixel dimension as `Integer.MAX_VALUE`. It returns true only when both exceed 100. The width and height fields of `Size2` are probably being moved to `coil3.size.Dimension` elsewhere, which breaks these locals and the import. The smallest fix is to retype the two locals and swap the import. That leaves the `instanceof PixelSize` checks and the threshold logic untouched.

One thing still needs a look. Those checks only stay meaningful if `PixelSize` is now a subtype of `Dimension`. Otherwise every dimension would silently count as unbounded. A test should pin down that pixel sizes at or below 100 in either direction are not oversized, and that non-pixel dimensions count as unbounded.